On the experience welcome step, once the user moves to another step and then comes back, the step stops reacting properly. Returning to it should behave exactly like the first visit, with continue requests once again saving the choice and proceeding.

Right now the presenter keeps all its subscriptions in one CompositeDisposable. When the step stops being current (amICurrent && !isCurrent), it calls disposable.clear(). That drops the continue-request subscription, which is intended. But it also drops everything else in the same container, which probably includes the subscription that watches whether this step is current. If so, when the user returns, nothing notices the step becoming current again, subscribeContinueRequest() is never called, and continue does nothing.

I'll add a second container, stepDisposable, that holds only the per-step subscription made in subscribeContinueRequest, and clear just that one when the step loses focus. The long-lived subscriptions stay in disposable. detachView has to clear both. It uses clear() rather than dispose(), as the existing comment explains, so both containers can be reused on the next attach. Clearing on every loss of focus also means re-entering the step never stacks duplicate continue subscriptions. A test should leave the step, return to it, and check that a continue request calls saveAndProceed exactly once. It should also check that a continue request while the step is not current does nothing.